A place or zambomba saved in the internal database may have no PRECIO and no TWITTER entry. Opening such a zambomba's details, or opening its place's page from the places filter, should not fail. The entry text should be blank, and the usual "No disponemos de dirección Twitter" toast should appear. In a place's list of performances, a row reused for a zambomba with no performances still shows the marker of the zambomba drawn there before. It should show none. These cases appear with real stored data, so they need working behaviour and regression tests.

In MostrarDatosActivity the Twitter button is set up by calling equalsIgnoreCase on lugar.getRedesSociales().get("TWITTER") with no check. When the social-network map has no TWITTER key, that call throws instead of falling through to the "No disponemos de dirección Twitter" toast. I guard the lookup with a null check before the empty-string test. That keeps the toast path for both a missing key and an empty value. The other way is to make every loader put an empty string into the map. But the map can be filled from more than one source, so I would have to track them all down. Checking where the value is read is smaller and covers all of them. A PRECIO of null is the same kind of gap. The entry text should come out as "", just as an empty PRECIO does. ReglasTest gets a null row in its price table for this.

In TrabajosTest the saved-data test now stores the zambomba with a null price. It also gives the place a tipoLocal of "NEGOCIO", which probably makes it appear under the places menu. The test then taps the zambomba row and checks that txt_entrada_info in the latest dialog is empty. Next it goes from btn_calendario to CalendarioActivity, then menu_calendario_locales, then FiltrosActivity. It taps the first place and checks that MostrarDatosActivity shows "PLAZA GUARDADA" and the Twitter toast. This covers the real path a user takes with stored data, not only the rule in isolation.

The performance list of a place has a second problem. Its adapter seems to set the puntos drawable on img_list_local when a zambomba has performances, but it never clears it otherwise. A recycled convertView therefore keeps the old marker. The adapter needs an explicit else branch that removes the background. In the tabanco test I call getView(0, null, …) and check that the background was created from R.drawable.puntos. I then pass that view back as the convertView for position 1 and check that the background is null. This relies on position 1 having no performances in the fixture, which I still need to confirm.

The performance-names rule needs a look too. "Coro" is probably dropped as a duplicate because it is part of "Coro Chico", so duplicates should be found by exact name. A group with an empty name must not make the text fail, and should leave txt_actuaciones as "". ReglasTest covers both of these cases.